Print jobs stored in the database do not come back with the right payload type. When a job is read back, its payload has lost its concrete kind, so anything that relies on that type cannot use a reloaded job. Stored jobs should deserialize into the same payload type they had when they were written.

PrintJobColumnAdapter encodes a PrintJob to JSON with the injected @RegisterGson Gson, encrypts it through the lazily resolved OrdersEncryptor, and reverses that on read. The payload is probably declared with the abstract PrintablePayload type. Plain Gson writes only the fields of the runtime object and, on read, has no way to know which subclass to build. So the concrete class is lost on the round trip. The fix is to write the class name alongside the payload and use it on read. PrintablePayload.JsonAdapter is probably meant to do that, and it still needs a check that it does.

I would rather not register that adapter in the shared @RegisterGson instance, since other users of that Gson would also start getting the class-name format. Instead I take the injected Gson as a plain constructor parameter and derive a private copy with newBuilder(), adding the PrintablePayload adapter. That keeps every other registered adapter and limits the new behaviour to this column. Rows written before this change lack the class name, so how the adapter handles them still needs a look. A test should write a job holding a concrete payload, read it back, and assert that the payload's class and fields match.